Playlists are not persisted. The playlist detail screen only shows a feed if something pushes it into its state, renaming changes only that one screen, deleting just navigates back to the list, and the playlist list always starts empty. A user who saves, renames or deletes a playlist sees none of it on the next screen. Separately, launching a unit whose link already has a respectLaunchVersion value or a fragment builds a wrong URL. Saved playlists should open, be renamed and deleted in storage, and show up in the list. Launch URLs should carry the current version and keep the fragment.

Right now PlaylistDetailViewModel takes a saved-state handle, the route, a ResultReturner and a LinkOpener, and starts from an empty PublicationListUiState. My test for it cheats: it builds the feed by hand and writes it straight into uiState with the long copy$default call. PlaylistListViewModel always starts with List.of(), so after a delete the list screen has nothing real to show. The current assertion only checks that the last navigation is a PlaylistListRoute. Nothing pins down that a playlist survives past the view model that edited it.

The fix is to give both view models the app's dependency scope so they can reach a PlaylistRepository. Each constructor gains a ScopeProvider and looks the repository up through container.scope(). The detail model reads repository.get(route.playlistUrl). If there is a saved feed it shows it right away through FeedLoadBlock.show. If not, it launches a FeedLoadBlock that fetches the URL with the CallFactoryNetworkClient from the same scope. The list model seeds PlaylistListUiState from repository.all(). I could keep passing a feed in through the route, or read from a static store, but going through the scope matches how other view models get their network client. A test can also supply a real container, such as MainActivity, or a small DependencyScope.

Persisting has to follow too. The rename action (24 starts editing, then the commit) needs to save the renamed feed back into the repository under the same URL. The delete action (22) needs to remove that entry before it navigates to the playlist list. I still need to check the handlers for those action codes and put those writes in. Every call site that builds these two view models also needs the extra container argument, including the other test class and whatever factory wires routes to view models.

For the test I build MainActivity with Robolectric, pull the PlaylistRepository out of its scope, and save a feed titled "Mine" at the playlist URL. Then I construct the detail model with the activity as its ScopeProvider and drop the hand-built state. After the rename to "Ours" I construct a second, fresh PlaylistDetailViewModel on the same route and check its title is "Ours". That proves the rename reached storage and did not just change one instance. After delete I assert that playlists.get returns null. I then feed the emitted PlaylistListRoute into a new PlaylistListViewModel and check that its playlists are empty. The existing checks stay: share still routes to the playlist URL, and a second share after delete throws IllegalStateException.

The launch test covers a separate edge. LaunchUseCase currently turns the relative "units/u1.html" into an absolute URL with respectLaunchVersion=1 added. Real links can already carry a respectLaunchVersion value or a fragment. I change the fixture href to carry respectLaunchVersion=0 and a #top fragment. Both the intent extra and the WebView's last loaded URL must then read "https://a.test/lib/units/u1.html?respectLaunchVersion=1#top". So the code that builds the URL probably has to replace an existing parameter, not append a second one, and put the query before the fragment. Plain string appending would produce a duplicate parameter after the fragment.

One more edge is the case with no saved feed, where the detail model loads from the network in the background. This test always saves first, so it takes the synchronous show path and needs no waiting. The network path gets its coverage where a mock server and a polling helper are available.